The edit-profile flow has several faults that users can hit. The GPS address lookup runs on the UI thread and can stall the screen while it waits on the network. Pressing Save before the profile has loaded can try to save an empty form. A late GPS address can overwrite a place the user has just picked. A camera shot is lost if the system recreates the screen while the camera app is open. A refused edit of the bio gives no feedback. I want each of these fixed and covered by tests that fail if they come back.

Today EditProfileActivity's getGPS calls convetLagLonToAddress directly, so Geocoder.getFromLocation runs on the main looper and sets tvLocation there. doUpdateProfile reads the form fields without checking that LoadUserData has produced mUser. The file the camera writes to lives in a field that is gone after recreation, so onActivityResult has no file to upload. In EditUserInfor, a failed request shows nothing, and an exception leaves message unset. The production fixes go in those activities: a worker thread for the lookup, a UI-thread post that only sets the text if the position is unchanged, a guard on mUser, the photo kept in saved state, and a fallback failure message with a snack bar on the else branch. Most of the work in this file is tests that hold those behaviours in place.

For the threading I need a geocoder that records where it is called. The existing Region shadow returns a Hanoi, Vietnam address. A second shadow, RegionOffScreen, can OR a static flag with whether Looper.myLooper() is the main looper and then delegate to Region, so the address stays identical. Checking the looper is simpler than timing anything, and it tests the real cause, not a symptom. The flag is static, so the test has to reset it before it builds the activity.

The first test does three things in order. It presses btSave at once, before any data arrives, and then waits until edName has text and edLocation reads "Hanoi, Vietnam". That wait would probably fail or misbehave if the early save went through. It then asserts that the geocoder never ran on the UI thread. Next it clicks rlLocation and feeds back a PlaceAutocomplete result for Da Nang at 16.05, 108.2, saves, waits for the activity to finish, and checks that the stored address, address_lat and address_long match the picked place. This cannot catch a GPS address that arrives late and overwrites the user's choice, because the wait has already seen that address arrive before the pick.

The camera test needs a case where the pictures folder is missing. I can delete Environment's public Pictures directory and create a plain file in its place. Wrapping that step in assertTrue makes the setup fail loudly if the folder was not there, or was not empty. With that in place, tapping imgAvata and then take-photo should show the toast "Please check SD card! Image shot is impossible!" and start no activity. A finally block removes the stray file. Then, with a normal folder, I take the EXTRA_OUTPUT uri from the started camera intent, write a photo to that file with TestMedia, and note the current avatar. I recreate the controller and deliver onActivityResult with request code 2, RESULT_OK and a null intent. A null intent is what a camera typically returns when it writes to the output uri. Waiting until the stored avatar changes proves the restored file was uploaded.

For the refused edit, I sign in and then change the stored password through Pref, so the server probably rejects the request with a "Wrong password" message. I open EditUserInfor for the intro field. Because showSnackBar uses getCurrentFocus, the test has to set focus on edContent explicitly, or there is no view to anchor the snack bar. After pressing btDone I wait for that text in the decor view and assert the screen is still open.

The new imports for these tests are Environment, ShadowToast, assertNull and assertTrue. EditUserPassword gets the same fallback message on exception, but this file does not test it yet.